In the trade lists (TradeListFragment and StageTradeListFragment), a row the adapter removes stays on screen after the next layout, and the list can keep stale views. Removed rows should leave the list at once. Inserted, moved and changed rows should settle right away too, so the visible list always matches the adapter's data.

Today TradeItemAnimator answers true from animateDisappearance, animateAppearance, animatePersistence and animateChange. That tells RecyclerView a pending animation exists and that runPendingAnimations should be called. But none of these methods ever calls dispatchAnimationFinished. So RecyclerView never learns that the holder is done. A disappearing view is probably kept as a child waiting to finish, and that is why a removed row lingers. I could implement real animations plus runPendingAnimations, but the lists don't need motion, only correctness. The simplest fix is to have each method dispatch finished at once for its holder and return false, which means no pending work.

animateChange needs care. The old and new holders may be the same object, for example when payloads or reuse allow it. So I dispatch for oldHolder always, and for newHolder only when it is a different instance, to avoid finishing one holder twice. The other overrides in the class, such as runPendingAnimations and isRunning, probably need a look to make sure they still agree with "nothing pending". A Robolectric test should build a three-row list with this animator, remove the middle row with notifyItemRemoved, idle, and check that the child count drops from 3 to 2.